The live screen's retry task should come from the live room's own task builder instead of the general task factory, so the retry runs the code task meant for live rooms. The callback must stay weakly held, so a waiting task never keeps a closed screen alive.

Right now scheduleRetryTask posts onto handlerThread whatever TaskFactory.create builds from a WeakReference to this activity, as TaskCallback, and liveCategory. The comment there says the weak hold is deliberate: the task may wait on handlerThread after the screen is gone. What I want is the code task that LiveTasks.createCodeTask builds. It lives alongside LiveActivity, so it needs no import. I call it with the same two arguments, the weak callback and liveCategory. I could instead add a live-room branch inside TaskFactory, but that would probably mix room-specific behaviour into a general factory, so I keep the choice at the call site.

Once the call moves, the TaskFactory import in this file is unused and goes. I still need to check whether other code calls TaskFactory before touching that class. The edge case is an activity that is finished before the task runs. The reference is then cleared, and createCodeTask has to skip the callback rather than fail. A test should check three things: one task is posted per schedule, liveCategory reaches it unchanged, and a task run after the activity is gone makes no callback.